On the bus location map, each refresh of the bus's route draws the route again on top of what earlier refreshes drew. The line keeps growing with repeated points. Each redraw should show only the current route, so the map stays accurate as new positions arrive.

Today onMapReady creates a single PolylineOptions and keeps it in the polylineOptions field. Every redraw pass then calls addAll on that same instance. The earlier comment says this outright: each pass appends its points to those already added. The redraw path clears the map with googleMap.clear() and clears lati, but it never resets the options. So the next polyline carries every earlier pass's points plus the new ones. I could clear the point list on the existing options, but PolylineOptions has no simple reset. Giving it a fresh instance right after the clearing block is cleaner, and it matches how the map itself is wiped.

The allocation in onMapReady can stay; it only makes the first pass harmless. I'll drop the stale comment. Any styling set on the options, like colour or width, probably has to be applied again after the new instance is made, and that still needs a look. A test should open the activity with the points passed in the Intent, let a later server answer trigger a redraw, and check that the drawn polyline holds exactly that pass's points, in order, with no duplicates.